The betslip preview provider has fallen out of step with the shared betslip types and helpers it builds on, so it no longer compiles. The selection and parlay state checks, the fan-cash title helper, the transition-state provider and the preview view-data model now have different shapes and argument names. The provider needs to build against them again. The preview must look and behave exactly as it does today: the same counts, texts, odds state, closed and suspended messages and fan-cash title. This matters because the preview appears on every betslip and a wrong field mapping would show the wrong data.

Today the provider reads selection state as properties: `isClosed` and `isSuspended` on each betslip selection, and `isAnyLegSuspendedOrClosed` on the SGP parlay. It builds `BetslipPreviewViewData` with named arguments: `count`, `description`, `descriptionChip`, `oddsState`, `parlayAmount`, `floatingDrawerState`, `transitionState` and `fanCashText`. It calls `fancashModalCreator.getTieredFanCash` and `betslipTransitionStateProvider` with their own named arguments. The state checks have become functions, and the view-data model and both helpers have renamed parameters. None of these call sites resolve any more.

The fix is mechanical, but every mapping has to be exact. I keep named arguments throughout and do not switch to positional ones. The old and new parameter lists may not line up in order, and names make the mapping easy to review. On the view data, `count` becomes `betCount`, `description` becomes `previewText` and `descriptionChip` becomes `previewOdds`. `oddsState` becomes `previewOddsState`, `parlayAmount` becomes `previewSubtext` and `floatingDrawerState` becomes `visibleItem`. `transitionState` becomes `betslipTransitionState` and `fanCashText` becomes `fancashEarnRate`. Every value fed in stays as it is. For the transition provider, the PREVIEW view type, the selection count and whether any parlays exist go to `sourceBetslipViewType`, `straightsSize` and `parlaysAvailable`. I update the comment that names the count field so it says `betCount`.

The fan-cash call needs care. The fan-cash animation state still goes in as the first argument. The two booleans, both false today, go to `isFanCashEarnedAmount` and `showIneligibleBadge`. `includeCurrencySymbol` and `canBeSelected` do not obviously mean the same as the new names, so I still need to read the helper and confirm that passing false for both gives the title it gave before.

For the state checks, I only add call parentheses at each site. The logic stays the same. In the odds branch, only parlay legs whose selection ids appear in the betslip are checked. In the status text, closed is checked before suspended, so a parlay with both reports "1 or more legs are closed". For a single selection, "Bet closed" takes precedence over "Bet suspended". The nullable parlay case stays `sgpParlay?.isAnyLegSuspendedOrClosed() == true`, so a missing parlay still counts as not closed. The fan-cash text is still skipped when the single selection or any parlay leg is closed or suspended, or when a bonus bet is applied. I leave the odds-state branch, which maps any suspended or closed leg to SUSPENDED, untouched apart from the call.

Other providers in the betslip and quick-bet area are being moved to renamed view-data fields in the same way. Their mappings are theirs to check. Here I only need to make sure nothing else in this file still uses the old property form.

Tests should pin down the field mapping rather than just compilation. For one open selection, `betCount` should be "1", `previewSubtext` should show the pay text, and `hasMultipleBets` should be false. For one closed selection, the subtext should be "Bet closed" and the odds null. For one suspended selection, it should be "Bet suspended". A parlay with one closed and one suspended leg should give "1 or more legs are closed" and SUSPENDED in `previewOddsState`. `fancashEarnRate` should be null whenever the closed or suspended condition holds or a bonus bet is applied. `visibleItem` should be null while the shimmer shows. The transition provider should receive the PREVIEW type, the selection count and the parlay flag.